The city picker's code is hard to read because of unclear local variable names. `dataJsonA1` holds the response's data array. `city` actually holds the whole stored "province,city" area string. `cityNa` is the extracted city name. The same kinds of names appear in the province picker and other screens. I want these locals renamed to say what they hold, with no change at all in behaviour: the same list building, the same preselection of the stored city, and the same silent blank list when the response is unusable. Clearer names lower the chance that someone misreads the parsing later.

In `SelectCityActivity`, the response handler fetches the "data" array into `dataJsonA1`. If the array is non-empty, it converts it into `AreBean` objects and calls `setupCityList` when the list has entries. `setupCityList` reads the user's stored area into a variable named `city`, even though the string is "province,city". When the string contains a comma and splits into more than one part, the second part goes into `cityNa`. Every item whose `getAreaName()` equals that value is flagged, and `selectedName` ends up holding the last match. These names mislead. `city` suggests a city name when the variable holds the full area string, and that makes the `split[1]` step look odd.

I'm renaming `dataJsonA1` to `jsonArray`, `city` to `storedArea`, and `cityNa` to `cityName`, and updating the comment that mentions `cityNa`. I'm using `storedArea` rather than just `area` because it says where the value comes from and avoids any clash with other area fields. The edge cases must stay exactly as they are. With no comma, or with an empty second part after `split`, `cityName` remains "" and the loop only flags items whose name is empty. An empty stored area skips the whole block. Multiple matches still all get flagged.

The same cleanup should go into `SelectProvinceActivity`, where `provinNa` becomes `provinceName` and its area string also becomes `storedArea`, so the two pickers read alike. Similar vague locals in a few other screens get the same treatment. Since nothing behavioural changes, a test of city preselection from "A,B" (B selected) and of the no-comma case should still pass unchanged. A compile check is the main risk to cover.